The Quote_ metadata class declares every property field, and its __ID_PROPERTY, as a raw io.objectbox.Property. Code that builds queries or orders results against Quote therefore gets raw-type and unchecked warnings, and the compiler cannot tell when a Quote property is passed where a property of another entity is expected. The same is true of the other entity metadata classes. All property fields should carry their owning entity type so that queries are type-checked and compile cleanly. Nothing about the stored schema, ids or converters should change.

Quote_ implements EntityInfo<Quote>, yet every static property field is declared as a raw io.objectbox.Property. The fields are dbId, id, author, category, popularity, quote, tags, noOfTimesSeen and displayTime, and __ID_PROPERTY has the same raw type. The right-hand sides already use the diamond, new io.objectbox.Property<>(...). Because the declared type is raw, the inferred type argument is thrown away, and callers who pass these fields to typed query APIs get unchecked conversions.

The fix is to declare each field as Property<Quote>, which makes the diamond infer Quote. __ID_PROPERTY becomes Property<Quote> as well, so it agrees with dbId, the field it aliases. The constructor arguments stay exactly as they are: __INSTANCE, the position, the numeric property id, the Java type, the name, the id flag on dbId, and the StringListToString converter with List as the custom type on tags. The persisted model therefore does not move. The javadoc noting that dbId, not the string id, is the key stays accurate.

I could simply suppress warnings at the call sites, but that hides the problem instead of fixing it and adds nothing to type safety. I could also make __ALL_PROPERTIES a Property<Quote>[], but Java does not allow creating an array of a generic type, so that array and getAllProperties() stay raw. The same applies in Tag_ and WeatherInfo_. Only the scalar fields and __ID_PROPERTY get the type argument.

The same pattern has to go into the sibling metadata classes, which are Tag_, WeatherInfo_, PublishInfo_, MediaInfo_ and probably others in the project. PublishInfo_ and MediaInfo_ implement EntityInfo without a type argument and call new Property(...) with no diamond. For those I add the diamond along with the typed declaration, for example Property<PublishInfo> and Property<MediaInfo>, so inference works. That leaves their class-level EntityInfo raw, and I still need to check whether the Property constructor accepts a raw EntityInfo for __INSTANCE without a compile error or only a warning. I also still need to check whether any of those classes redeclares getIdProperty() with a raw return type that now mismatches the typed field.

For tests, the main thing to pin down is that a query on Quote using, for example, Quote_.author and an ordering on Quote_.popularity compiles without unchecked warnings. It should return the same results as before. A round trip of a Quote with tags should confirm that the converter still reads the list back intact. The same round trip for WeatherInfo should confirm that condition still reads back intact through WeatherConditionEnumToInt. Finally, a check that __ID_PROPERTY is the same object as dbId, and that its id flag is still set, guards against the key being pointed at the string id by mistake.